The filter row classes and their shared base class use names that no longer say what they do. The setup hook does more than initialise, the colour hook also decides whether a row counts as filled in, and the build method's name doesn't say it produces the model. Each row also writes into an inherited "empty" flag, which reads oddly when a row such as the To-address field is never empty. I want every filter row, this one included, to follow one clear vocabulary, with each row reporting whether it is valid. The aim is that new filter types are easier to write and review.

Today ToIpAddressFilterItem overrides initialize to fill its text from a FilterItemToAddress model and then calls updateColor. In updateColor it sets the inherited empty field to false, so a blank prefix still shows UiResources.colorFilled. createControls builds the Text on the inherited composite and hooks FilterListeners.modifyListener. createFilterItem reads notCheckBox for NOT and reads logOpCombo for the binary operator. "AND" maps to AND, any other text maps to OR, and a combo that is not visible gives null. The address text goes into the model as typed, including an empty string. None of this is broken. The trouble is the names: initialize binds a model, updateColor also sets state the rest of the code relies on, and the base field empty is the wrong way round for what callers want to know.

I am renaming the hooks in FilterItem, so this class has to follow. The hooks become bindModel, refreshState and createModel, the inherited fields become controlParent, notButton and binaryOpCombo, and the listener factory becomes FilterListeners.createModifyListener. Emptiness becomes a local boolean in refreshState, and the row publishes valid = !empty instead. I could keep empty as a base field and add an accessor, but then every subclass keeps writing two flags that mean the same thing. Keeping emptiness local to the row that computes it is simpler. The same edit has to go into FromIpAddressFilterItem, ActionFilterItem, TypeFilterItem and the other subclasses, and into whatever in FilterGroup or elsewhere calls the old names or reads empty. That caller code still needs a look.

One change is not just a rename. I am switching logOpCombo.isVisible() to binaryOpCombo.getVisible(). In SWT, isVisible is probably also false whenever an ancestor is hidden, so building the model while the dialog is off screen could drop the binary operator. getVisible reads only the combo's own flag, which is what the row layout means by "first row has no operator".

Tests should check the following. createModel gives a null binary operator when the combo is hidden, AND for "AND", and OR for any other text, an empty selection included. The NOT button maps to NOT. The To-address text reaches the model unchanged, even when it is blank. refreshState leaves this row valid with a blank prefix, while TypeFilterItem with no selection is invalid. Finally, bindModel with a null model or a model of a different type leaves the field blank.